The question list and chat screens bind rows from a plain diffed list. That means they receive all their data at once. These feeds can grow long, so we want both adapters to load and show rows in pages as the user scrolls, with the existing binding behaviour kept.

Today QuestionListAdapter extends DiffListAdapter from the recycler package, and so does ChatAdapter. The question adapter highlights searchQuery, shows a relative time, and greys out rows belonging to currentUserId with a "You" label. The chat adapter diffs LaymanChat messages and places our own messages at the end in grey. Neither of them touches how data arrives. That lives in the base class, so the smallest move is to change both adapters to extend PagedListAdapter from the paging package and leave their fields and binding logic alone. I'm not adding paging logic to each adapter by hand, because that would duplicate it.

What still needs a look is whether PagedListAdapter keeps the same constructor, diff-callback handling and item accessor that the subclasses rely on. It probably hands back null for placeholders that haven't loaded yet, and onBindViewHolder has to tolerate that. The places that currently submit a full list will need to submit a paged list instead. A test should check that the rows bind the same way as before, covering highlighting, the "You" label and chat alignment, and that an unloaded position doesn't crash the bind.